In the return calculation of the b_return screen, the rate is worked out from two locals with meaningless names, value2 and value3. A reader cannot tell which one is the net profit and which is the displayed total investment. Give them names that say what they hold, so the formula is easy to check, with no change in behaviour.

At the moment the code parses net_prf into value2. It formats ivt into ttl_inv with df and then parses ttl_inv back into value3. It computes mrgamt as value2 divided by value3 times 100. The comments nearby already say that the rate divides by the total as shown, rounded to two decimals, and not by ivt. The names hide that difference, so someone "simplifying" could easily switch to ivt and change the results. I'll rename value2 to netProfit and value3 to shownTotal. The name shownTotal records that it is the total read back from the displayed text.

This is a pure rename inside one block, and both variables are local, so no other code has to change. I'm keeping the Double types, the read-back through ttl_inv, and the existing zero-total behaviour (infinity or NaN) exactly as they are. A test should pin the example from the comments: ca 1000, cg 50, pdr 20 and pdp 70 give a total of 1000.00, and a net profit of 150 gives a rate of 15.00, the same output as before the rename.